The back-icon lambda for the sub-screen top bar still uses vague names. The constructor argument is called `i`, and the composer's changed-flags value is called `intValue`. Readers cannot tell that one is the icon resource and the other is the Compose changed mask. The names should say what the values are, with no change in behaviour.

In BackIconLambda the constructor takes `int i` and stores it in `iconRes`. In invoke, the second argument is unboxed into `intValue`. That value is then tested with `& 3 == 2` to decide whether to skip, and passed to traceEventStart. Neither name tells the reader that `intValue` is the Compose changed bitmask. The enclosing BackButtonLambda is being cleaned up the same way: its misleading `changed` field becomes `iconRes`, and its local becomes `changed`. Using the same vocabulary here keeps the two lambdas readable side by side.

I'll rename the parameter to `iconRes`, matching the field. I'll rename the local to `changed`, the name Compose uses for this mask. This is a pure rename. The skip check, the trace key 468416703 and its label stay the same, as does the icon call. I'll check that no other local in invoke already uses `changed`, so the new name doesn't shadow or clash. No test should need updating. Existing rendering and skip behaviour should stay identical, and compiling the module is probably the main check.